The movie search screen only has a test for being opened without any text: it shows a toast and leaves the pager empty. Nothing checks what happens when MovieActivity opens it with typed text. I want that path covered by a test, so any change in how it behaves gets noticed.

The existing test covers the no-text case: a toast is shown and `binding.viewPager` gets no adapter. The search path seems to work like this. MovieActivity probably passes the typed text under an extra whose key is the empty string. Before listing results, the activity hides the keyboard by calling `getSystemService` with a name whose meaning is unclear. Under Robolectric that lookup returns null, and the next call on it throws a NullPointerException. Setup never reaches the results.

Asserting on the adapter would not work, because `setup()` itself throws. So I build the intent against `RuntimeEnvironment.getApplication()`, put "hero" under the "" key, and declare `NullPointerException` as the expected exception. I use fully qualified names for `Intent` and `RuntimeEnvironment` so the imports stay as they are. This test records where the code stops today. It is not a statement of wanted behaviour. Once the keyboard lookup is fixed, the test has to change to assert on the listed results.